Analytics calls across the app go through several different entry points. Some import one class and some import another, and the method names disagree. This file still records its page start through the old one. The app should use a single analytics facade everywhere, so that page and event tracking is consistent and can be kept up in one place.

Right now the fragment imports cn.seltenix.app.utils.analytics.Analytics and calls Analytics.onPageStart(getPageName()) in onResume. Other screens do the same kind of thing through cn.seltenix.app.utils.Analytics, its nested Analytics.AnalyticsHelper, or trackPageEvent. That gives three paths for one concern, each with its own naming. I am moving every call site to cn.seltenix.app.utils.stat.AnalyticsHelper. Here that means replacing the import and calling AnalyticsHelper.startPage with the same page name. A local wrapper would only add a fourth path, so I am not doing that.

I need to check that startPage treats the page name the way onPageStart did. I should also look for a matching page-end call in this fragment's onPause, because start and end have to go through the same backend. If they don't, page durations will pair up wrongly. Other fragments, listeners and helpers get the same swap. A test should confirm that onResume records a page start under getPageName() through the new helper.